In the title bar, the small title does not truncate in the middle as intended when it is too long, and the main title's ellipsize setting gets changed by the small title's setup. The dropdown popup's background is also not reliably transparent. Both should look right.

The small title's setup block in ZYTitleBar configures smallTitleText, but one call in it, setEllipsize(TextUtils.TruncateAt.MIDDLE), is made on titleText. This is probably a copy-paste slip. As a result, smallTitleText keeps its default ellipsize behaviour even though it is single-line, and titleText gets MIDDLE from here. Whether anything later resets titleText's ellipsize still needs a look. Pointing the call at smallTitleText puts it next to its siblings in that block.

In the popup code, new ColorDrawable(android.R.color.transparent) passes a resource ID where an ARGB colour int is expected, so the drawable's colour is that ID's value and not transparent. The comment explains that the background is there only so outside touches dismiss the popup, so using Color.TRANSPARENT keeps that behaviour and stops the popup from painting a colour. A test should check that a long small title shows a middle ellipsis, that titleText's ellipsize is not changed by this block, and that the popup background is fully transparent and still dismisses on outside touch.